The main screen tests don't check what a fresh launch looks like. Nothing confirms that the auto-wallpaper switch, the hourly and lock-target pickers and the refresh button are visible, or that the photo grid shows a header card followed by six empty cells. The tests also never check that the switch starts checked when a wallpaper job is already scheduled. These tests are needed so that layout or state regressions on the main screen are caught.

Today MainScreenTest launches MainActivity and exercises the auto-wallpaper switch. It checks that the switch schedules and cancels the change, that WALLPAPER_JOB_ID disappears from SharedPrefs, that the pulsator becomes visible and that lockTargetPicker is disabled. No test covers the initial screen. I want one that launches the activity and asserts isShown() on autoWallpaper, everyHourPicker, lockTargetPicker and fab. It should also pull photosGrid as a RecyclerView and assert the adapter count is 7, meaning the header card plus six empty cells. A count alone doesn't prove anything rendered, so I'll wait with runUntil until findViewHolderForAdapterPosition(6) is non-null, which means the last cell was actually laid out.

The switch's initial state is the other gap. At the end of the existing switch test, the job has just been cancelled. There I can call WallpaperSchedualManager.getInstance().scheduleWallpaperChange() directly and launch again. The new activity's switch should then read as checked, which ties the switch to whether a job exists rather than to leftover UI state. Launching more than once, and keeping Glide loads apart across tests, depends on teardown in AppHarness. That teardown also needs to evict kept-alive OkHttp connections and clear Glide's request manager and disk cache wrapper. Otherwise state leaks between tests, so I'll check those harness resets alongside this work.